The renewal adapter no longer builds against the current shared code. The base list adapter now exposes its context under a different field name. The circular avatar transform has moved to a common utility package. The prescription-list and chat-history screens now have a uniform way to be launched. The image loader's request API no longer takes the old transform call. Until this adapter catches up, the module fails to compile. The adapter should build again and behave exactly as it does now: circular doctor avatars, at most three prescriptions per row, and the same two navigation taps.

The adapter binds one renewal item per row. It sets the patient name, then loads the doctor's head image through Glide, cropped to a circle by `GlideCircleTransform` and using `mi_avatar_default` as the placeholder. It then fills an inner `RecyclerView` whose `LinearLayoutManager` refuses vertical scrolling. That inner list gets a `MiResumePrescriptAdapter` built on the first three prescriptions when there are more than three, on the whole list otherwise, and on an empty list when there is none. Two taps fire tracking events. One opens `MiConsultPrescriptActivity` for the item. The other opens `PatientChatHistoryActivity`, but only when `AccountService` has a user.

Most of those steps read the inherited `context` field, and the sibling adapters are being moved to `mContext` as well. That suggests the shared `CommonAdapter` now holds its context as `mContext`, so each bare `context` here stops resolving. I'm renaming every use: the Glide call, the layout manager, all three prescription adapter constructions, and both screen launches. I'm not adding a local alias or a second field. That would leave the adapter out of step with the others and keep two names for one thing.

The circle transform now comes from `com.app.util`, so only the import changes. The constructor still takes a context. `bitmapTransform` belongs to the older Glide request builder. The project is probably on a Glide release where a bitmap `Transformation` goes through `transform` instead, so I'm switching to that. I'm keeping the placeholder call and the target view unchanged. I need to confirm that the relocated `GlideCircleTransform` really implements the transformation type that `transform` expects. If it still extends the old base class, this will compile poorly or not at all.

The launchers change too. `startMiConsultPrescriptActivity` becomes `MiConsultPrescriptActivity.start`, and `startChatHistoryActivity` becomes `PatientChatHistoryActivity.start`. This matches the `PrescriptionDetailActivity.start` pattern that the recommend and purchase adapters are adopting. The argument lists must stay identical. For the consult screen that is the context and the item. For chat history it is the doctor id, the doctor name, the user id, the patient name, the ask id, `"1"`, and two zeros. I still need to check that the new `start` signatures take those parameters in the same order. That matters most for the chat-history one, because several of its arguments are strings and a reordering would compile silently.

Some behaviour must not drift. The cut to three prescriptions still uses `subList(0, 3)` only when the size is greater than three. The click handler indexes the full prescription list. That stays correct only because the shown rows are a prefix of the full list, and I'm not touching that. The empty-adapter branch must stay, so a recycled row doesn't keep the previous item's prescriptions. The guard on `AccountService.getInstance()` and `getUserInfo()` stays in place, so a tap without a user still only records the tracking event.

A test or manual check should confirm a few things. The avatar renders circular and falls back to the default image when `headImg` is empty. A row with five prescriptions shows three, and a row with none shows an empty inner list after recycling. "Look all" opens the consult prescription screen for the tapped item. The record tap opens chat history with the same extras as before when logged in and opens nothing when logged out. Beyond this adapter, any other caller of the old launcher names or the old transform import across the project probably needs the same update.